When this library's client classes are packaged in a jar and a service is created with the no-argument constructor outside WebLogic, the bundled WSDL cannot be found. The service then has no WSDL location. Each no-arg service should load its packaged WSDL from inside the jar.

Today the fallback in LanzaPLService's static block calls getResource(".") on the class to get its package directory. It then builds the WSDL URL relative to that, at CalculoModelo600/wsdl/lanzaPL.wsdl. A jar usually holds no entry for "." under a package, so inside a jar getResource(".") probably returns null. The URL constructor then treats the relative spec as absolute and throws MalformedURLException. The catch only logs, so the location stays null.

My fix is to ask getResource for the WSDL's own folder, "CalculoModelo600/wsdl/". A jar does hold that directory as an entry, and then I resolve just "lanzaPL.wsdl" against it. The trailing slash matters, because without it the file name would replace the last segment. A jar built without directory entries would still yield null, and that is worth keeping in mind. The same pattern appears in the other generated services, so they need the same treatment. A test should load each service from a jar on its own and check that the WSDL location uses the jar protocol and that ports resolve.